The store layer should persist any class whose fields carry the storage annotation, but it is unreliable in several common cases. Fields inherited from a stored parent class, a reference to another stored object that is left null, and an enum field that is null may not survive a save and reload. The device locale may also break things: under Turkish, text case changes, so column names may not line up. A subclass of Video saved and loaded back should come back intact in every locale.

Storer builds a table from a class's annotated fields, and VideoDaoImpl saves and loads rows through it. I still need to check exactly how it finds those fields and turns them into column names and values. There are two likely gaps. First, reflection that reads only the class's own declared fields would skip everything inherited from Video. Second, case conversion that uses the default locale would turn the dotted/dotless "i" into a different letter under Turkish, so names like "id" or "image" would stop matching their columns. A reference field probably expects a live object whose key it reads, and an enum field probably has no defined mapping, so null values of either kind could throw or come back wrong.

I want the fix inside Storer, not a special case in the DAO. The field scan should walk up the superclass chain. Case conversion should use a fixed locale rather than the default one. A null reference should be written as null and read back as null instead of being dereferenced. An enum should be stored in a stable form, and null should pass through unchanged. Non-null enum and reference values still need to round-trip, so I must not break those while handling null.

The test declares a small Clip subclass of Video with a Video source and a TimeUnit unit, both annotated. It creates Clip's table through Storer.generateCreate and switches the default locale to tr-TR. It saves a clip carrying only inherited values, reloads it by id, and asserts that name and image match and that source and unit are null. The original locale is restored in a finally block so other tests are unaffected.